Two device-card menu flows on the device tab either misbehave or have no test. When a gateway's firmware check fails, its card shows the OTA error. Retrying from that card should check the firmware again and ask for an upgrade only if a newer version exists. If the cloud has nothing newer, the card should go back to its normal, up-to-date state instead of starting an upgrade again. Choosing Remove from an accessory's card menu, and confirming, should take that accessory off the gateway in the cloud and off the accessory list. Both flows need end-to-end tests.

Today the OTA-failed dialog's retry in `DeviceEntryViewModel.conflictResolveHandler` calls `upgradeFirmware` directly. A retry after a failed check therefore asks for an upgrade even when there is nothing to install. The handler is moving to `triggerGatewayOta`, which re-checks the latest firmware and upgrades only when something newer exists. On the menu side, `REMOVE_GATEWAY` is going away. The menu's Remove is handled as `ACTION_REMOVE`: a 1002 confirmation dialog whose destructive button runs the accessory's disassociation. This test class drives those flows from the UI, so it should pin both down.

For the firmware case I need a gateway for which the cloud reports nothing newer. `openDeviceTab()` always signs in with `GATEWAY`, so I'll give it a `gateway` parameter that defaults to `GATEWAY`. Existing callers keep their behaviour, and the new test passes the fixture with the `"latestFirmwareVersion":"1.1.0",` entry stripped. I could test the view model alone, but that would miss the card state and the dialog wiring, which are what a user actually sees. The test makes the cloud fail the check for gw-1 and waits for the card to reach `OTAUpdateError`. It then opens the card's more button, taps the dialog's main action, and waits for `State.Normal`.

For the accessory, the test waits until `accessoryRecyclerView` has a child, then taps that row's `ivMore` and picks the row titled `action_remove`. The catch is that the menu dialog is already showing when the confirmation opens. Waiting on `isShowing` alone could act on the menu, so I wait until the latest dialog has `arch_component_dialog_main` before tapping it. The result has to hold on both sides. `cloud.devices("gw-1")` must become empty, which proves the disassociation reached the cloud. The recycler must drop to zero children, which proves the list refreshed.

The stub cloud needs a way to fail gw-1's firmware check. I should confirm that `failFirmwareCheck` exists there or add it, and check that it makes the card reach the error state. The same firmware-check path in `DeviceEntryViewModel` is what should then clear the card.